The project no longer compiles against the current libGDX. The font calls used to draw scores and records, namely scaling with setScale on the font and drawing centered text with drawWrapped and BitmapFont.HAlignment, are not in the newer BitmapFont API. The split minigame is one of the places that break: it draws the record and score on its top bar and the final score on the game-over overlay. Those numbers should still appear at the same positions and sizes, centered in the same areas, once the code builds against the new library.

SplitGame draws its header by scaling a.font to .8 and calling drawWrapped twice. Two calls draw the record centered in a 147-wide box at x 320 and the score centered in a 200-wide box at x 435, both at y 47. On game over it scales to 1.3 and centers the score across 747 units at y 231. The newer libGDX moved scale onto the font's data object and replaced drawWrapped and HAlignment with a draw overload. That overload takes a target width, an Align constant and a wrap flag.

I switch setScale to getData().setScale and use draw with Align.center and wrap set to true. That matches the old wrapped, centered behaviour exactly instead of approximating it with unwrapped drawing. The same x, y and width values carry over unchanged. The BitmapFont import is no longer needed here, so it is replaced by Align. I keep the color resets around the calls as they are.

The same rewrite is needed everywhere the old API is used. That includes FroggerGame, Cooking, ArrowGame, CopterGame, Visit and FootballGame, and whatever other callers the compiler flags. In Visit the likes count uses Align.right instead of center. Scale now lives on the shared font data, as before it lived on the font, so code that relies on a previous setScale persisting probably behaves the same, though callers that draw without setting scale are worth a glance. A check should confirm the project compiles and that the score text still lands centered in the header boxes and the game-over overlay at the expected sizes.